In the inventory entry window, if the entered page and line number are already taken, the user sees a red message telling them to move to a new line. The record is still written anyway, so the same page and line end up twice in the stocktake table. The afterwards refresh runs as if the save had worked. A taken page/line should block the insert and leave the existing row alone, so stocktake sheets stay unique and totals are not doubled.

In ins_inv, the code checks whether the page (w_strana) and line number (w_redbr) already exist. When they do, it sets the "već postoj1" message on poruka in red, but it neither stops nor reports failure. Execution falls through to the insert. The action listener also ignores what ins_inv returns: after ctrl_art passes, it calls ins_inv(con) and then refreshes the parent (when w_osvjezi is 1) and its own view. The message and the write therefore disagree.

ins_inv already returns a boolean, so the direct fix is to return false in that else branch. Before returning I close stmt_read, because that early return skips the cleanup that follows. In the listener, a false result should end the handler before the refreshes. I keep the duplicate check inside ins_inv rather than adding a second check to the listener, which would mean two queries that could drift apart. I also notice that when w_dali_char is 1, read_art_3() can change w_sifart, and the local s keeps the stale text. So s has to be re-read from w_sifart after that call, or later code works with the old article code.

The test should pre-insert a tinv_mp row with article 96002 on page 1, line 1 for the test store. It then opens the entry window, enters page 1, line 1 with the test article, and completes the quantity field so the save path runs. The assertion is that only the 96002 row exists for that store, so no second row is written and the existing one is left as it was. Pre-inserting the existing row needs the sql helper to do the setup.